The not-started drummer contest page shows a countdown in days, hours, minutes and seconds, and it gives wrong values whenever a smaller unit of the current time is larger than the same unit of the start time. One hour minus twenty seconds should show 0 days, 0 hours, 59 minutes, 40 seconds. Twenty minutes short of a full day should show 0 days, 23 hours, 40 minutes, 0 seconds. Every unit should borrow correctly from the larger units, so users see the real time left before the contest starts.

The presenter's countDown takes the start time and the current time as two calendars and fills the day, hour, minute and second views on StartDrummerFragment. My guess is that it works out each unit from field-by-field differences, with at most partial borrowing. That is fine until "now" has more seconds, minutes or hours than the target. Then a unit goes negative or the larger unit is one too high. The cleanest fix is probably to take the whole millisecond gap between the two calendars and divide it into days, hours, minutes and seconds. Adding more borrow checks one unit at a time would be fragile and could miss cases that cross a day or month boundary. I still need to check what the presenter does when the gap is zero or negative, so I don't change that by accident.

The test should pin down both borrow cases through the views the user sees: seconds borrowing from minutes and hours, and hours borrowing from a day. I open the page through notStarted with a start about a day ahead and wait until the fee text "报名费：68元" appears, so the page is fully bound. Then I call presenter.countDown directly with fixed calendars. That keeps the assertions independent of the real clock and of any running timer. I read drummer_time_day, drummer_time_hour, drummer_time_minute and drummer_time_second as plain strings like "0" and "59".